When the splash screen is recreated, for example on rotation, the MENU opens twice. The old splash's timer keeps running after that activity is destroyed and fires alongside the new one's. The menu should open exactly once, whatever happens to the splash.

In onCreate, MainActivity starts a local Thread named logoTimer. Its run() waits and then opens the MENU and finishes. Because the thread is a local variable, nothing can reach it once onCreate returns. When the activity is destroyed and recreated, the new instance starts its own timer, but the old thread still runs out its wait and launches MENU too. The fix is to hold the timer in a field and call interrupt() on it in onDestroy. That should break the wait, so the old instance does not start MENU. I still need to check that run() catches the interruption and skips the startActivity call, and does not go on to it. I am keeping the thread rather than switching to a Handler. The scan screens, by contrast, are getting a field Handler whose callbacks are removed in onDestroy. The Handler is created where the field is declared, so the field is never null at that point.

A test should build the splash with setup(), recreate it, and wait until the new instance is finishing. After that it should find exactly one started activity with the MENU action, and no second one.